The authentication test for refresh tokens also asserts that reusing an already-consumed refresh token gets a 401. That is a single-use rule we don't want to depend on, so the test should check only that a valid refresh token yields new tokens that are saved in prefs.

The test `aRefreshTokenGivesNewTokensOnce` registers a driver and gives the account the refresh token "first-refresh". It runs `RefreshToken().refreshToken(app, listener)` and checks that the result is "refreshed" and that `prefs` now holds the account's token and refresh token. It then resets the refresh token pref to "first-refresh", refreshes again and expects 401. That last part ties the client test to the server revoking a refresh token after one use. Whether tokens are single-use is a server rule, not the refresh flow this test is meant to cover, and it probably should not be fixed in place here.

I'll drop the second refresh and its 401 assertion, and rename the test to `aRefreshTokenGivesNewTokens` so the name says what it now checks. What it still pins down is that a good refresh reports "refreshed" and stores both new tokens in prefs. No other code needs to change.